The onboarding activity no longer builds against the project's current dependencies. It still refers to helper classes and packages that have since been renamed or replaced, and it calls Firebase Analytics, Remote Config and the permission request through unclear entry points. It should use the standard AndroidX and Firebase APIs and the project's current package names. Two behaviours also need fixing. Deep links of the form `openurl2/<something>` are never handled. When onboarding opens the main screen, the launch flags do not end up on the intent that actually starts it.

Today the activity imports a permission contract, an id fetcher, a values holder, a delayed-post runnable and several single-letter classes from packages that the rest of the code has moved away from. The sibling Kotlin onboarding activity already imports `network.HttpClient` and is moving to `base.BaseValues`. It already drives `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` directly. The result listener class is moving to `FirebaseRemoteConfig`, Timber and `ActivityResultCallback`. This file has to follow, or it won't compile.

For analytics, every call goes through `FirebaseAnalytics.getInstance(this).a(bundle, name)`. I'll switch each one to `logEvent(name, bundle)`. The order of the arguments flips, so I'll check each call to be sure the event name and bundle stay paired exactly as before. That covers "onboardingActivityCalled", "AssistantOpened", the premium page events and "OnboardingMyplan". For Remote Config, the current block builds settings through `g_2`/`h_2` with a 3600 value. It pushes them via `Tasks.call` with an `o_2` object, then attaches the listener to `remoteConfig.b()`. What `o_2` and `b()` do is unclear. The plain equivalent sets the minimum fetch interval to 3600 seconds on a settings builder, applies it with `setConfigSettingsAsync`, and attaches `OnBoardingResultListener(this, 0)` to `fetchAndActivate()`. That matches the pattern the Kotlin activity uses. It also fits the listener, which is an `OnCompleteListener<Boolean>`. I prefer this to keeping a local wrapper, because the listener is being rewritten against the real Firebase types anyway.

The permission launcher currently uses `PermissionRequestContract(5)`, and the meaning of the 5 is unclear. It takes a String input, which matches a single-permission request. `ActivityResultContracts.RequestPermission` gives the same String-in, Boolean-out shape, and the listener now implements `ActivityResultCallback`. The premium id request changes to `((HttpClient) uriUtils.client).fetch(...)`. That still needs a look: I have to confirm that the `base.BaseValues` field is named `client` and that `PremiumIdCallback` resolves from this package.

Two real bugs sit in the flow that opens the main screen. First, the deep link branch tests `fromCardPage2.trim().equals(".../openurl2/")` and then splits on "/openurl2/" and requires more than one part. With an exact match the string ends at the separator. Java's split drops trailing empty strings, so the inner check can never pass and the link payload is never read. Changing the test to `startsWith` lets links with a trailing id reach that code. A bare prefix still falls through harmlessly, because the length check guards it. Second, the code builds `intentopen` for `MainActivity` but calls `intent.addFlags(335544320)` on a different variable. The constant is presumably new-task plus clear-top. Putting the flags on `intentopen` makes them apply to the intent that is actually started, so the onboarding stack should clear as intended.

The other files move in step. The result listener's price method is renamed to `onPrice`, and the Kotlin activity exposes static helpers and fields for Java callers. The notification worker gets the same `logEvent` and AndroidX treatment. I'll also leave the `DelayedPostRunnable` usages alone apart from its package.

A test should check several things. A deep link like "http://links.example/openurl2/<id>" should take the openurl2 branch and log "AssistantOpened". The exact prefix alone should not crash. The intent that starts `MainActivity` should carry the new flags. Each analytics event should be logged under its existing name with the language bundle. The Remote Config completion should reach listener kind 0. The permission launcher should deliver a Boolean result to the listener.